The Near You content lambda resolves its nearby-tab title through an unclear helper, `i0_2.e`, from an unrelated internal package. It also imports `Unit` from `app.lazy2` instead of Kotlin's own. The code should use the standard Compose string resource lookup and `kotlin.Unit`, so it reads and behaves like ordinary Compose code. Other composables need the same cleanup.

Right now `NearYouContentLambda`, when it runs its tab-item branch, resolves `R.string.distance_nearby_tab` by calling `i0_2.e(composerImpl, …)` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It also imports `Unit` from `app.lazy2`. What that helper does is unclear from its name, and a face-detection package is an odd home for a string lookup. The call shape, composer plus string id returning a String, probably matches Compose's `stringResource`, so I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly with 0 for the changed flags. I'll move `Unit` to `kotlin.Unit` so the `Function2` contract uses the real Kotlin type.

The lookup has to stay in the same spot, after `shouldExecute` and before `composerImpl.changed(nearYouViewModel)`, so the slot order doesn't shift. Once the `i0_2` import is unused I'll drop it. The same swap is needed in other composables, such as the verified indicator, the password slot and destination content. A test should check that the nearby tab still shows the localized title and that recomposition with the same view model skips correctly.